Validators and mapping code cast the results of job lookups by hand: adapt(ServerIdentifier.class), getTargetItems().get(0) and comparison-option values. These casts are noisy and hide type errors until runtime. The job and item APIs should return properly typed values so callers need no casts.

In DTEngineValidator I cast the source item's adapt result to ServerIdentifier. For the target, I first cast getTargetItems().get(0) to ChangeJobItem and then cast its adapt result too. The same pattern shows up in AbstractSubValidator's getSourceType and getTargetType, in JDBCDriverValidator and in MappingServerCacheManager. Comparison options are read as (Boolean) from getComparisonOptions(). The cause is probably raw or Object-typed signatures. I want the typing to live in those API signatures: a generic adapt(Class<T>) returning T, a List<ChangeJobItem> for target items, and a Boolean-valued options map. That way every call site just drops its casts, and I avoid adding more local helpers.

Behaviour must not change. Here only the first target item is consulted, and neither adapt result is null-checked, so an empty target list or a null adapt result still fails at this spot. Fixing that is not part of this work. The signature changes in the job and item types still need checking across the project. A test should pin down that compilation succeeds and that validation results stay the same.